A service flow API can only be invoked in a way that creates a persisted process instance. Callers of short, synchronous API flows want a "no process instance" mode: the flow runs in memory and returns its output directly, with no instance record created. Because nothing would hold the result, an asynchronous API with this mode must be refused. The test suite should cover this behaviour.

Right now the dispatcher tests cover synchronous calls, asynchronous calls and disabled APIs. The asynchronous test reads an id back from the result and checks that an isc_sf_proc_inst record exists, so the dispatcher always goes through a persisted instance. For lightweight synchronous APIs that record is pure overhead. I want an option on the API (the no_proc_inst field) that runs the flow in memory and hands back output the same way. An async call cannot return its output inline, and with no instance there is nothing to poll, so that combination has to fail. I prefer failing the call over quietly falling back to creating an instance, because a fallback would hide a misconfiguration.

The test builds a synchronous API with SfApiFixture.create(false) and sets no_proc_inst. It saves the API and calls it with a = "m". It asserts success, an id of 0 (so callers can tell that no instance exists), and output b equal to "m!". It then builds an async API with the same flag and asserts the call does not succeed. The dispatcher, the API entity and the flow runner probably also need changes for this, and I still need to look at those. The class doc comment should list the new mode.